Several save methods in this presenter do not produce the files they are meant to produce. On API 28 and later, the process-name methods fetch the name and then throw it away, so the pid file is never written on modern devices. Every writer here is opened and never closed, so the written text may never reach disk. The birth-year methods format with the week-based year, so around New Year they can be off by one. The files should hold the intended contents on every API level and every day of the year.

Today the saveProcessName methods (F, G, H, I) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a numeric suffix into a file such as /sdcard/pid_822.txt, but only if that file already exists. From P on, they call Application.getProcessName() and discard the result. The doc comment on saveProcessNameF even says that nothing is written from API 28 on. So the behaviour is missing exactly where the cheap, direct API is available.

The second problem runs through the whole class. Every method opens a FileWriter, appends a string, and returns without calling close(). FileWriter buffers its output, so a short value like a process name or a date string may still sit in the buffer when the method returns. It only reaches the file if something later flushes it, which nothing in these methods does. That means these files can come out empty even on the older-API path. The third problem is the "YYYY" pattern in the saveBirthYear methods. SimpleDateFormat treats it as the week-based year, and an existing comment already admits it can differ from the calendar year near New Year. The intent is clearly the calendar year, so the pattern should be "yyyy".

For the API 28+ branch, I'll mirror the older branch exactly: same path, same exists() guard, same truncating FileWriter, and the same content, the name plus the method's number plus an empty string. The only difference is where the name comes from. I could pull the write into a shared helper used by both branches, but each method carries its own path and suffix, and the sibling classes use the same inline style. Keeping the shape parallel makes the change easy to check method by method. If getProcessName() ever returns null, the concatenation writes "null" followed by the suffix, the same as the older branch does with a null line.

For the writers, I'll add a close() right after each append() inside the existing try. close() flushes the buffer, and its IOException is already covered by the surrounding catch. That applies to every writer in the class, not just the process-name ones: the time-based methods, the width-based methods, and all the birth-year methods.

Doc comments need updating alongside. The "week year of 6000" examples become "year of 6000", the note about YYYY drifting near New Year goes away, and saveProcessNameF's description should no longer claim that nothing is written from API 28 on. The same three patterns (discarded getProcessName, unclosed writers, "YYYY") probably repeat in other presenter and recorder classes. They need a look so the fix is consistent and one class doesn't keep the old behaviour.

A test should pin down several things. On API 28+ with /sdcard/pid_822.txt present, saveProcessNameF leaves exactly the process name followed by "822" in the file. When that file is absent, nothing is created. A test should also read the file back immediately after each save method returns and find the full content, which covers the missing close. For the birth-year methods, the written prefix should match the calendar year minus the offset. Pinning the New Year edge is awkward because the methods call new Date() directly. At minimum, the test should assert that the format is "yyyy" and check today's output, for example that saveBirthYearE writes the current year minus 1455, then "-01-01", then "1455".